The shuffle settings dialog has fallen out of step with the shared helpers it uses. The theme manager, the music preferences, the dialog base class and the density utility now use new names for the calls this dialog makes, so the dialog no longer builds against them. It should work exactly as before. Each row is themed like the rest of the app and starts from its saved preference. Saving stores only the rows that changed and updates the overall shuffle-button state. In portrait the dialog's height is still capped.

The dialog does three things. Each row view is skinned through `ThemeManager.getInstance().applySkin(view, ShuffleSettingDialog.this)`, and each `ShuffleItem` seeds `enabled` from `MusicPreferences.isShuffleEnabled(value)`. On save it walks `adapter.items`. For any item whose flag differs from the stored one, it writes `setShuffleEnabled`, and it counts the enabled rows as it goes. If anything changed, it calls `setShuffleActive(enabledCount > 0)` and posts a `ShuffleChangedEvent`. The height override, `calculateHeight`, falls back to the superclass in landscape. In portrait it estimates the content height from `DensityUtil.dpToPx`, `spToPx` and a fixed 20 px, and caps the result at two-thirds of the screen height.

The logic is fine; the names it calls are the problem. The theme manager's per-view skinning call is now `applyTheme(view, handler)`. The app-wide theme switch that used to have that name is now `setCurrentTheme`, so the two no longer clash. The preference accessors are now `isShowShuffleButton` and `setShowShuffleButton`. The base dialog hook is `computeHeight`, and the dp conversion is `dp2px`. I am renaming the calls, not writing adapters or keeping the old names as deprecated shims. Other callers are being moved to the new names too, and a second set of names would only drift apart.

The one point to watch is that the per-item setter and the global setter now share the name `setShowShuffleButton`, told apart by arity: `(value, enabled)` for a row and `(boolean)` for the overall flag. I need to confirm the two overloads really exist in `MusicPreferences` with those signatures. I also need to confirm that `item.value` is not a boolean, or the per-row call could bind to the wrong method. The height override must keep the `@Override` annotation so the compiler checks it against the renamed base hook. If it silently stopped overriding, the two-thirds cap would be lost. `spToPx` keeps its name, so it stays as is.

A test should pin down the behaviour rather than the names. Rows start from the stored per-value flags. Saving with no edits writes nothing and posts no event. Toggling a row writes only that row. The global flag is true exactly when at least one row is enabled. In portrait, when the estimate exceeds two-thirds of the screen height, the dialog returns that cap; otherwise it uses the default height.